In the reset-password, login and registration screens, the field that tracks the password eye toggle is called isHide, and the method that flips it is isShowPassWord (plus isHide2 and isShowPassWord2 for the second field on the reset screen). The names say the opposite of what is true: isHide is true when the password is visible. The method name also reads like a boolean query, not an action. Anyone maintaining these screens is likely to get the logic backwards. Rename them so the names say what they mean. The toggle behaviour must not change.

Today, in the reset screen, isShowPassWord checks `!isHide`. If that holds, it sets the nvc_login7 icon, switches newPwdEdit to HideReturnsTransformationMethod, so the text becomes readable, and sets isHide to true. Otherwise it goes back to nvc_login5, switches to PasswordTransformationMethod, and sets isHide to false. Either way it moves the cursor to the end of the text. isShowPassWord2 does the same for pwdEdit and eyeImage2 using isHide2. So isHide being true means the password is shown, which is the reverse of what the name says. The login and register activities have the same field and method. The register activity even needs a comment to explain that isHide false means masked.

I will rename the flags to passwordShown and passwordShown2, which match their real meaning, and the methods to togglePassword and togglePassword2, which describe the action. I could instead keep isHide and flip its value and every branch. That would change logic for no gain, and it risks getting the initial icon state wrong. A plain rename keeps every branch and assignment exactly as it is. I am not merging the two reset methods into one that takes parameters, since that is a separate refactor.

The onClick cases for reset_eye, reset_eye2, register_imageEye and login_imageEye need to call the new method names. The comments in the login and register activities that mention isHide should use the new name, so the wording stays accurate. A test should confirm that the first tap on each eye reveals the password and shows nvc_login7, that a second tap masks it again and shows nvc_login5, and that the cursor stays at the end of the text after each tap.